Three plugin behaviours are wrong, and the tests do not catch them. First, `cancelAllNotifications` removes notifications that are already showing, but alarms scheduled for later still fire. Second, on screens with a fractional density such as hdpi (1.5), the inline web view's frame is scaled by a density truncated to a whole number. Its frames come out too small, and on a 0.75 screen they become zero-sized. Third, sharing by SMS to a recipient loses the phone number. The plugin should do what it promises, and the tests should fail if any of these returns.

The notification test only checks the notification manager, so it never notices pending alarms. In the plugin, `scheduleNotification` creates its alarm with `PendingIntent.getBroadcast` using a per-notification request code. `cancelAllNotifications`, however, builds `PendingIntent.getService` with request code 0. That intent can never match a scheduled alarm, so nothing is cancelled. The fix on the plugin side records each request code when scheduling, then cancels each stored code with a matching broadcast intent. In the test, after firing notification 11, I schedule notification 12, call `cancelAllNotifications`, and assert that the shadow `AlarmManager`'s `peekNextScheduledAlarm()` returns null. That pins down that a still-pending alarm is actually gone, not only the visible notifications.

For the inline web view, the test currently reads `plugin.getScreenDensity()` and multiplies by it. Under Robolectric's default density that value is 1, so truncation never shows. It also makes the test agree with whatever the plugin does, rather than with what is correct. I run the test with `@Config( qualifiers = "hdpi" )` and hard-code 1.5 as the expected factor. Then 100, 20 and 80 must become 150, 30 and 120, and a truncated density of 1 would fail. The expected values become doubles, so the assertions need a delta. The products are exact, so a delta of 0 is fine. `getScreenDensity` itself still returns the truncated int, because other callers probably rely on it. Only the inline web view should switch to the unrounded density.

For SMS, `Intent.setType` clears the intent's data. Calling it after building the `ACTION_SENDTO` intent with the `smsto:` URI therefore drops the recipient. The plugin change sets the type only on the `ACTION_SEND` branch that has no recipient. The test already checks the action and `EXTRA_TEXT`. I add an assertion that `getData()` equals `Uri.parse( "smsto:5551234567" )`, which fails exactly when the data has been wiped.

One more plugin change probably belongs in another test file rather than this one. `resizeImageAtPath` should open its output stream only once a bitmap has been decoded, so a non-image file is not truncated. Here I only need the `Config` import, and the existing `Uri` and `AlarmManager` usages should already be covered by imports.